The new goods detail screen keeps its presenter in a field called `presenter3`. The trailing number suggests one of several numbered presenters, but only one exists. That makes the activity confusing to read and to maintain. The field should have a plain, self-explanatory name, and every lifecycle call and click handler should keep behaving exactly as it does now, both on page start and end and on share, more and version-switch actions.

The activity holds a single `GoodsDetailPresenter`, created in `initView()` as a `GoodsDetailPresenterImpl`. It is then used in `onPause()` and `onResume()`, in the listener setup that calls `init()`, and in `onClick` for the share, more and version-switch ids. The field is named `presenter3` although no other presenter lives in this class, so the suffix carries no meaning and invites the question of where presenters 1 and 2 went. I'll rename it to `presenter`. This is a pure rename: no call order, null handling or lifecycle timing changes. I considered a rename that also restructures things, such as moving construction or adding null guards around `onPause`/`onResume`. I'm not doing that because it would mix a behavioral change into what should be a trivial cleanup.

The field is private, so any other references to it are inside this class. Other usages beyond the ones I've located still need a quick look, for example in `onDestroy` or activity-result handling, to make sure nothing still refers to the old name. The compiler will catch any I miss. Other files that reference this activity shouldn't be affected by a private field rename, though they're worth a glance if they use reflection or string names. No new test logic is needed. The existing screen behavior should be checked: pause/resume tracking and the three click actions still reach the presenter.